When the time selection screen uses a 12-hour clock and the picker is in swipe (wheel) mode, tapping the AM/PM wheel's value should open the keypad ready to pick AM or PM. Today the keypad opens showing the digit buttons, so the user lands on the wrong input and has to work around it. The keypad should start at the field that was tapped. When that field is AM/PM, the keypad should show its AM and PM buttons and hide the digits. A regression test should cover this.

The numpad's setAMPMMode returns early when mManualMode is false. In that case it does nothing at all: it does not record the requested mode. Its comment says updateManualMode() reapplies the stored mAMPMMode when the pad comes back. But if a request arrives while the picker is still in swipe mode, the stored value is never updated. So when a tap on the AM/PM wheel asks for AM/PM mode and then switches to manual mode, the pad probably restores a stale false and shows the digit buttons.

The smallest fix is to assign mAMPMMode before the early return and keep the visibility updates behind the mManualMode check. In swipe mode the buttons stay hidden, and the stored flag is still right when the pad appears. I could instead change the caller to switch to manual mode first and then call setAMPMMode. That leans on call order at every call site, though, and the comment already describes a store-then-reapply design, so storing unconditionally fits that design. I'll reword the comment to say that only the mode is stored in swipe mode. One thing still needs a look: updateManualMode() should actually read mAMPMMode when it shows the pad.

The test should force a 12-hour clock through Settings.System.TIME_12_24 and set the appTimeManualMode pref to false, so the picker starts in swipe mode. It then opens the activity with a Europe/Berlin time and checks the first time control. Next it sends a down and an up event to the fourth child of the swipe picker, which I take to be the AM/PM wheel. After that it asserts that mManualMode is true, that mAMButton is VISIBLE, and that a digit button is GONE. Those assertions pin down both the switch into manual mode and the preserved AM/PM state.